Several names in the duel code say something other than what they hold, which makes the round and stun logic hard to follow. The field called `stage` holds the stage's ground object, not the stage. The flag `roundOver` actually records whether the player won the round. `minStrength` and `maxStrength` are bounds on stun duration. A local called `s1max` holds the stronger of the two armies' strengths. The public method `removeStage` removes only the ground. Please rename these so each name matches its meaning. Behaviour must not change; the goal is readability for whoever touches duel balancing next.

Duel keeps six names that mislead. In `start()` the field `stage` is set from `stageRef.getGround()`, so it holds the ground object, not the Stage. The local that really is the Stage is called `stageRef`, and the code uses it to add `playerOne`. `removeStage()` then calls `match.getStage().removeObject(stage)`. That means a method named for the stage removes only the ground. Anyone reading `endRoundWin` or `endRoundLose` would think the whole stage is torn down.

The boolean `roundOver` is worse. It is set to false when playerOne dies or its arena strength hits zero with scoring on. It is set to true when playerTwo loses the same way. When `roundTimer` runs out it picks between `endRoundWin` and `endRoundLose`, and in paint it picks between string 155 and string 156. Whether the round is over is really tracked by `roundTimer > 0`. The flag only says which side won, so I'll call it `roundWon`. Likewise, `minStrength` and `maxStrength` are never strengths. They default to 2500 and 3500, and `start()` sets them to 50000 and 100000 divided by the larger arena strength. They are scaled by the strength ratio (capped at `MAX_RATIO_PERCENT`) and fed to `GameEngine.randomRange` for `setStunTimer`. They are stun-time bounds, so they become `minStunTime` and `maxStunTime`. The local `s1max` is just the stronger of the two strengths, so I'll call it `strongest`.

For the Stage pair I'll free up the short name. The Stage local becomes `stage`, the ground field becomes `ground`, and the method becomes `removeGround()`. I could instead keep the field name and add a comment, but comments don't follow the name to each use site, and the method name would still lie. Renaming the method is the one part that reaches outside the class, since `removeStage` is public. The calls inside Duel are easy. Any callers elsewhere in the project still need a look and must move to `removeGround()` at the same time, or the build breaks. I'll search for them before finishing.

The same confusion shows up nearby, and I'll fix it in the same pass. In Meters, `decay()` and `computeRate()` read the owner arena's strength into a local named `ticks`, which should be `strength`. In WorldMap, `saveEntities` and `loadEntities` keep a running offset named `offset2` next to the `offset` parameter. I'll call it `entityOffset` so the two are easy to tell apart. Both are local renames only.

Every edit here is a rename, so no expression, condition or constant changes. The 50000 and 100000 numerators, the ratio cap, the division order in the stun formulas, and which flag value goes with which end-of-round path all stay as they are. The main risk is a missed occurrence or a swapped name. For example, setting the Stage local to the ground, or inverting the meaning of `roundWon` while renaming. I'll check that `roundWon` is false exactly on the playerOne-loses branch and true on the playerTwo-loses branch. I'll also check that the timer expiry still maps true to `endRoundWin`.

Tests should confirm nothing moved. When playerTwo is defeated, the round should end in `endRoundWin` and paint string 155. When playerOne is defeated, it should end in `endRoundLose` with string 156. Stun timers should still fall within the same ranges for a given pair of arena strengths. At the end of a round the ground object should be removed from the stage and the stage itself left in place.